Helper classes that reach into an activity's view binding still cast it to the concrete binding type every time, as in `activity.A as ActivityRingtonePurposeBinding`. The binding fields should be used directly. That way the code reads cleanly and stops carrying casts and imports it does not need.

In RingtonePurposeObserver, the method that handles a change first returns early when `settingInProgress` or `pendingPermission` is set. After that it takes `activity.A` and casts it to ActivityRingtonePurposeBinding before it reads `optionGroup.checkedRadioButtonId` to pick the ringtone type. The cast only makes sense if `A` is declared with a general type. Dropping it assumes the activity now exposes `A` as the concrete binding type, probably through a typed base class. I still need to check that on RingtonePurposeActivity. If `A` is still general, removing the cast breaks compilation and fixes nothing.

The same pattern shows up in SetRingtoneRunnable, the download-quality runnables and observer, and FavoriteUpdateTask's use of `mViewDataBinding`. I'll clean them all at once and remove the binding imports that become unused. The behaviour should not change: the same `when` on the checked radio id, with unknown or no selection still falling back to the call ringtone. Compiling the module is the main check. A test could confirm that selecting `radio_notification` still yields TYPE_NOTIFICATION.